Several callbacks in the lesson plan screen use vague parameter names. The dialog click handler calls its button index `i`. Every `doInBackground` override in the async tasks calls its varargs `voids`, even though they are strings. The list adapter's `getItem`, `getItemId` and `getView` name the row index `i`. This makes the code harder to read and out of step with the Android framework's own naming. The sibling exam schedule and syllabus screens are getting the same cleanup. Parameter names should say what they hold, and the app's behavior must not change.

The lesson plan activity has a set of AsyncTask subclasses, one each for session, class, subject, chapter, topic, subtopic and teacher detail. Each overrides `doInBackground(String... voids)`, then sets `SOAP_ACTION` and `NAMESPACE` before calling a service. The name `voids` is misleading because the type is `String...`. It reads like a leftover from a `Void...` template. The AlertDialog's positive button listener names its second argument `i`. The adapter that fills the lesson plan rows uses `i` as the row index throughout `getView`.

The plan is a pure rename to the framework's usual names. The dialog callback gets `which`, the AsyncTask varargs get `params`, and the adapter methods get `position`. These match the Android API documentation, so readers get a familiar meaning. The exam schedule and exam syllabus activities get the same treatment, with `arg0` becoming `v`, `parent` and `params`. Keeping one vocabulary across screens is the real gain.

I could go further, for example by giving each task more specific parameter names. Fixing unused parameters or the `pos` field assignment is also possible. But any of that changes meaning or structure, and this pass should stay behavior-neutral. Parameter names are not part of the override signature in Java, so `@Override` still binds correctly and no caller is affected.

The one spot needing care is `getView`. The index is declared `final` because the anonymous `View.OnClickListener` captures it to read `file_path[...]`. After renaming to `position`, the `final` modifier has to stay. Every use has to be updated: the `pos` assignment, the `chapter_topic`, `teacher_name` and `uploaded_date` lookups, and the `file_path` lookup inside the click listener. Missing one would either fail to compile or, worse, bind to some other `i` in an outer scope. That outer binding is probably not a risk here, but I should check that no field called `i` or `position` exists in the enclosing classes to shadow or be shadowed.

For `doInBackground`, I need to confirm that the bodies never read `voids`. If any body does, the reference must be renamed too. I also need to make sure no local variable named `params` already exists, since declaring one inside these methods would clash. SOAP request code often uses names like `request` or `envelope`, but a local `params` is plausible, so I should look through each body. The same check applies to `which` in the dialog handler, though that body only builds and runs `WorkerTaskAndroidUserdetails_FCM`.

A test here mostly means confirming nothing changed. The project must compile. The lesson plan list must still show chapter, teacher and upload date for each row. Tapping a row must still open the file path for that row and not a neighbouring one, which exercises the captured index. The dialog's OK button must still start the FCM user-details task. A quick manual pass through the cascading spinners on the lesson plan, exam schedule and syllabus screens would confirm the listeners still fire.